The headland model's fields are being renamed: type becomes headLandType, innerLines becomes headLandLine, outerLines becomes headLandOnPerimeterSegment, and traverseStartPoint becomes distanceFromCorner. Loading a headland for a field with no stored one must still build the default ring headland, and it should compile against the new names.

When headLandId is negative, loadHeadLand builds a FieldHeadLand by hand. It sets a RING type and builds both line fields from HeadlandUtils.buildHeadLandLineString on the field polygon, with a start offset of 0.0, ASCENDING traversal and the field id. Those named arguments use the old property names, so once FieldHeadLand's constructor takes the new names this call stops compiling. I keep the values exactly as they are and map each one to its new name: innerLines to headLandLine, outerLines to headLandOnPerimeterSegment, traverseStartPoint to distanceFromCorner. I rename and do not redesign, because the default ring is still a full perimeter line for both fields. The field is awaited twice, and I leave that alone.

Other places that construct or read FieldHeadLand probably need the same rename; I still need to check them. A test should check that a negative id gives a RING headland whose two line fields equal the line built from the field polygon, with distanceFromCorner at 0.0 and ASCENDING direction. It should also check that a non-negative id still goes through loadHeadLandUseCase.